The fragment navigation helper calls FragmentManager and FragmentTransaction through unclear short method names like y1, F0, x1, C, i1, r and q. That makes back-stack popping, fragment replacement and commit handling hard to read and review. It should use the standard, descriptive framework method names, with behaviour unchanged.

Right now popToRoot checks getBackStackEntryCount and then calls fm.y1(fm.F0(0).getId(), POP_BACK_STACK_INCLUSIVE). popBackStack calls fm.x1(). The transaction path calls transaction.C on the message container and then picks r or q depending on fm.i1. Mixed in with readable calls like getBackStackEntryCount and addToBackStack, these names hide what each step does. From how they are used, they line up with getBackStackEntryAt, popBackStack (with and without an id), replace, isStateSaved, commitAllowingStateLoss and commit. The related navigator and gallery code use the same mapping.

I am renaming each call one for one and leaving the control flow alone. The guard on the entry count, the inclusive pop flag and the choice between committing with state loss and a plain commit when state is saved all stay as they are. Nothing should change at runtime. A test should check three things. popToRoot empties the back stack. popBackStack returns true only when there are entries. A transaction made after the state is saved commits without throwing.